The marketing module's activity (party) home and group-SMS home cannot be opened through the action router, so links dispatched under the "action_to_marketing_party" and "action_to_group_sms" names lead nowhere. Both should land on their screens, like the module's other routed entries.

Today SchemeRegisterManager registers handlers with ActionRouter for several destinations, such as "action_to_lesson_comment". Nothing is registered for the marketing module's activity and group-SMS entries, so dispatching either name finds no handler. The fix is to register two more entries in the same block, each with a small anonymous ActionHandler that forwards the CampusContext to a static helper. This follows the existing pattern instead of adding a separate routing mechanism. The handlers ignore host and params because neither destination needs arguments.

I map "action_to_marketing_party" to CommentRequestHelper.reopenComment and "action_to_group_sms" to CommentRequestHelper.loadSubjects. These method names do not clearly describe these screens, so I still need to confirm that each one opens the intended home. A test should dispatch both action names and check that the correct screen opens. It should also check that the existing registrations, such as the lesson-comment route, still resolve.